The expand path of Audio498059_PlaylistManager passes `(String) null` casts to `broadcastError` when expansion is cancelled or fails. The casts are noise that makes these error paths harder to read. The sibling playlist managers are being tidied the same way, and the code should read consistently across them.

In the expand branch, `broadcastError` is called four times with a cast null. It happens when the service is cancelled before expanding (with `outstandingPlaylist.id`), when the expander reports `isCancelled()` (with `playlistId`), when expansion yields nothing (with `playlistId`), and when there is no playlist to expand (with two nulls). A cast on a null literal only matters for choosing between overloads. If `broadcastError` has a single `(String, String)` signature, bare `null` resolves to the same method and behaviour is unchanged. Before dropping the casts I still need to check that it is not overloaded with another reference type in either position. If it is, bare nulls could become ambiguous or pick a different method. The same cleanup is going into the other playlist manager classes.

Nothing else in the expand logic changes, so `setStatus` calls and early returns stay exactly as they are. A test should confirm that each of these four paths still sets the same status and broadcasts the same error extras as before. That means a null message, and the id, or null where no playlist exists.